The test fixture hands the scanner stub the checked-in stub photo directly. Tests cannot vary what the camera sends without overwriting that shared file. I want each run to have its own photo file that tests can rewrite freely. That lets the photo test cover several photos, including one in a format the image reader does not recognise.

Right now the fixture starts the serial scanner stub by passing it stubs/scanner/foto.jpg as the camera's picture. The only way for the photo test to send different bytes is to write into that repository file. That would corrupt it for later runs and for other tests. I want the photo test to take several shots: the real JPEG, then a 7000-byte raw payload that ImageIO cannot decode. That is how it checks that storeImage fills all five slots and that getPhoto returns unrecognised data as sent.

So I copy the stub JPEG into the per-run home directory. I expose the copy as a static field, foto, so tests can overwrite it before each tomarFoto. Then I pass that copy to EscanerSerial.iniciar. Copying with Files.copy needs the target not to exist already; home is probably created fresh each run, but that is worth confirming. The test should wait until getLastImage matches the expected bytes, not just until it is non-null, because a stale image from the earlier shot would otherwise satisfy the wait.